The QR login screen gets stuck or stays silent in several cases. A red scanning laser still shows even though it is meant to be hidden. The camera keeps running after the screen is paused. If the QR check request fails, or its response is not usable, the progress indicator stays up and no error appears. If the account login after a scan is rejected, the user sees the message but cannot scan another code. Each of these should end with a clear error and a scanner ready for another try.

Today intView builds a ViewFinderView, sets its laser colour to transparent and then never hands it to mScannerView, so the scanner's own laser is still drawn. I will set the transparent laser colour on mScannerView directly. onPause dismisses remmberPassDialog but leaves the camera open. Stopping it there frees the camera while the app is in the background. The comment now says onResume starts it again, and I still need to check that onResume really does that, or the scanner comes back blank.

In the QR check callback, a response that fails the outer condition falls through and nothing happens. onFailed is empty, so the progress dialog never goes away. I will add an else branch that calls setError with wrong_qr_code, and make onFailed call Util.DismissProggresDialog and then show general_Failed_error. I should also check whether the new else path has to dismiss the progress dialog, as the inner failure branch does.

When authentication returns a non-zero status ID, only showMessage runs. The scanner stays paused after handling the result, and qrCodeData still holds the old value, which probably blocks or skews the next scan. I will clear qrCodeData and call resumeCameraPreview so the user can try again. Tests should check four things: no laser is drawn, the camera is released on pause and comes back on resume, both failure paths hide the progress dialog and show the right message, and a second scan works after a rejected login.